The Retrofit service factories, UploadServiceFactory among them, are typed against unclear single-letter types, `L20.a_2` for the provider and `aW.e_2` for the factory interface. They should be expressed in terms of the standard javax.inject Provider and Dagger Factory types, so the code reads clearly and lines up with Dagger's usual contracts.

Right now UploadServiceFactory takes a `L20.a_2<Retrofit>` and implements `aW.e_2<IxteFenService>`. `get()` calls `provide` with `retrofitProvider.get()`, and the static `create` builds a new instance. The names tell a reader nothing. The only members used are `get()` on the provider and the overridden `get()` on the factory, which fits `javax.inject.Provider` and `dagger.internal.Factory` exactly. I'll retype the constructor parameter, the `create` signature and the supertype with fully qualified names, leaving the body alone.

The same substitution has to happen in the sibling factories: Search, Report, Cache, Media, Storage, Message, Settings, Content, Profile and Auth. Probably others follow the same pattern too, so I need to grep for the old names. Callers that pass providers into `create` also need checking, because they must now supply a `javax.inject.Provider`. A test should confirm that `create(provider).get()` still returns the service built from the supplied Retrofit.